The binder for a product-class list row in ProductClassItemBinder.bindItem gives its views generic names: relativeLayout, imageView, textView, textView2 and textView3. Someone reading or changing the binding has to check each findView id to learn which TextView holds the title, the apply count or the rate. The local variables should say what each view shows so the method reads clearly. Behavior must stay exactly the same: the same views, the same text, the same image load and the same click handling.

Right now bindItem casts t to HomeHotModel and looks up five views by id. The container is productclass_linearlayout, the icon is producticon, and there are three text fields: productname, productuserpople and prodcutlixi. It loads homeHotModel.logo into the icon through Glide with a placeholder, centerCrop and GlideCornersTransformUtil. It sets title, applyNum, and rate followed by "%/" and rateType. It attaches a new ProductItemClickListener that captures this row's model. The only problem is that the generic names, including textView, textView2 and textView3, say nothing about their content.

I'll rename only the locals, basing each name on what gets written into it: itemLayout, iconView, nameView, applyNumView and rateView. Renaming the resource ids in the layout XML would also make things clearer, but it would touch other files. Ids like prodcutlixi contain typos that are probably referenced elsewhere, so they stay as they are. Adding a dedicated ViewHolder class with typed fields is more than this cleanup needs. The existing comments about Glide lifecycle and per-bind listener creation still hold and stay in place.

These are all method-local variables, so nothing outside this method has to change. Every findView call, every cast, the Glide chain and the listener construction keep the same arguments in the same order. Nothing in behavior moves. A quick check is enough: bind a HomeHotModel and confirm the title, apply count and the "rate%/rateType" text land in the same views as before, and that clicking the row still opens the bound model.